The shared Lucra UI components changed their APIs. Parameters were renamed, and the error haptic is now a plain function that takes the view instead of an extension on it. Because of this, the handshake terms-of-service popup no longer compiles against them. Update the popup so it builds and behaves exactly as before. Also let other code in the same module render the card content on its own, for previews or UI tests.

Today HandshakeTosPopup handles the PerformErrorHaptic side effect with view.performErrorHaptic(). The card content uses the old parameter names: checked on LucraCheckBox, message on SingleLineError, and isLoading on the continue button. The component library now calls these value, text and loading, and the haptic helper is performErrorHaptic(view). The same migration is happening across the other screens, including the SSN form, phone sign-in and identity form, so every call site moves to the new names. I'm not adding compatibility aliases in the components, because that would leave two spellings of every parameter. All the arguments are already named, so a rename can't silently move a value into the wrong slot. I still need to check whether the checkbox keeps onCheckedChange and the button keeps enabled under those names, because they stay as they are here.

HandshakeTosCardContent is private and takes a plain HandshakeTosState, tosLink and privacyLink strings, plus an onIntent callback. Making it internal lets a preview or a module-level UI test drive it with a fixed state, without the view model. A test should check that the checkbox reflects state.agreed and that toggling it sends AgreementToggled. It should also check that errorMessage shows the error text, that submitting puts the button into its loading state, and that canContinue false disables it. Separately, PerformErrorHaptic should still reach the haptic helper, while Exit and SignedIn each call their own callback.